When the app-start test walks through screens, dialogs that belong to an activity lower in the stack still get treated as open. Text lookups, typing, back presses, id lookups, visible-text collection and screenshots can end up targeting or drawing a dialog the user could not see, because it sits over a screen that is now covered. Only dialogs over the current top activity should count. In addition, screenshots left over in target/screens from an earlier run mix with the new ones. Each run should start with a clean folder.

Right now every place in AppStart that cares about dialogs (the "text:", "type:" and back-key steps, and find(id)) loops over ShadowDialog.getShownDialogs() and filters only on isShowing(). Screens does the same in visibleTexts() and in the screenshot drawing. In Robolectric a dialog shown by an activity that was later covered by a new activity probably still reports isShowing(). So the "type:" step can pick a SearchView inside a stale dialog, back can be sent to that dialog and not to `top`, and find(id) can return a view from it. Screenshots also draw it over the wrong screen.

I want a single filter in Screens, and both files should use it. A new dialogs() method keeps a dialog only if it is showing, has a window, and its context resolves to top(). To resolve it, I unwrap ContextWrapper base contexts until I reach an Activity, because dialogs often get a ContextThemeWrapper and not the activity itself. If the unwrap ends without finding an Activity, the dialog does not compare equal to top() and is dropped. That is probably right, since such a dialog is not tied to the screen on view. Once the filter lives there, the callers can drop their own isShowing() checks. The window null check also goes away, because the filter already guarantees a window. Keeping the filter in each caller would let the six sites drift apart.

At the start of start(), I also clear out target/screens. listFiles() returns null when the directory does not exist, so I treat null as an empty array. A test should open a dialog and then launch another activity on top of it. It should check that visibleTexts() leaves out the dialog's text, and that a "text:" step does not find a match inside that dialog.